The main screen's generated binding wires its title and label to the wrong view model properties. The slots are called title and label, and the expression names (ViewModelTitle, ViewModelLabel, ViewModelLabelNonNull) say the same. But the code reads bannerTitle and bannerMessage, so the screen shows banner text where the title and label belong. The session fragment's binding has the same kind of mismatch. Each binding should read the property its slot and expression names describe, so the views show what the layout intends and the comments stop describing a banner link that is not there.

In MainBindingImpl, executeBindings handles the 0x1a dirty mask by calling getBannerTitle() on the view model and registering the result in LiveData slot 1. The variable holding it is ViewModelTitle. For slot 2 it calls getBannerMessage() and stores the result in ViewModelLabel, which then feeds ViewModelLabelNonNull. The constructor comment supports this wiring, naming slot 1 as title (bannerTitle) and slot 2 as label (bannerMessage, the banner's link). The names and the calls disagree, and the calls are the part that is wrong. The layout expressions are about title and label, so the binding is observing banner LiveData instead.

The fix is to call getTitle() and getLabel() on the view model. I'll also change the "read viewModel.…" comments so they name the property actually read, and cut the parenthetical banner notes from the constructor comment. The alternative would be to rename the locals and slots to match the banner getters, but that keeps the wrong behaviour and only hides it. The slot indices, the updateLiveDataRegistration calls and the null checks stay as they are. Only the source of each LiveData changes, and the non-null test on the label value still drives ViewModelLabelNonNull. I still need to check that the view model type exposes getTitle and getLabel returning LiveData<String>.

The same kind of mismatch exists in FragmentSessionBindingImpl. There, title reads statusMessage, loading reads uploading, and banner reads bannerTitle, so those calls and their dirty-bit doc comment need the same fix. SearchingUsersBinding declares a fragment variable and setter that no expression uses, so I'll remove them from both the base class and the Impl. Any caller of setFragment then needs updating. A test should set a view model whose title, label and banner LiveData hold distinct values. It should then assert that each view shows its own value, and that changing the banner value does not touch the title or label views.